The wear connectivity code and message handling repeat the same string literals in many places. These include the "UTF-8" charset name, the "/request-psk" message path, the "ssid"/"psk" JSON keys and the "LVRA_HardKey" alias. They should each be defined in one place, so that the sending and receiving sides cannot drift apart through a typo.

In HttpClient, the POST body is encoded with json.getBytes("UTF-8"). That byte array then sizes setFixedLengthStreamingMode, so the charset has to match what gets written. AsyncSearchTask has the same charset literal twice, once for the SSDP request and once for the response, and ConnectUtil uses it for its InputStreamReader. I want a single CHARSET_UTF_8 in the shared Constants class, and I'll point every one of these sites at it. The String-name overloads still throw UnsupportedEncodingException, so the existing catch blocks stay valid. Swapping to StandardCharsets would change those signatures, so I'm not doing that here.

The same reasoning covers the PSK exchange. AskConnectionFragment sends on "/request-psk" with an "ssid" key, and MessageListenerService matches that path and reads "ssid" and "psk". Both sides should reference a RequestPskMessage group, and the alias should come from CryptoManager.ALIAS_HARDKEY. The fragment's mErrorCode = 0 should read as ConnectionResult.SUCCESS. Behaviour shouldn't change at all, so a test should check that the sent path and keys match what the listener accepts, and that the POST Content-Length still equals the encoded byte count.